The image-processing code in DownloadReceiver has leftover statements that compute values and then never use them: a discarded display height call, a decode options object that is never passed anywhere, an unused random generator, and a preference lookup whose result is ignored. They add noise and lint warnings. The file should lose this dead code and keep its behaviour exactly the same.

The resize routine calls display.getHeight() and throws the result away; only width feeds into the scaling. It also builds a BitmapFactory.Options with inSampleSize set to 4, but the bitmap comes from Bitmap.createScaledBitmap on clippedCopy, which never takes those options, so they have no effect. In the grain routine, a Random is created and never used, and the "grainyImage" preference is read into greyscale, which nothing in the pixel loop looks at as far as I can tell. All four are dead statements, so I delete them rather than wire them up. Making greyscale actually drive the effect would change behaviour, and that belongs in its own change.

After deleting, I need to check whether the Random, SharedPreferences and PreferenceManager imports are still used anywhere in the file, and probably remove them if not. The context parameter may still be used elsewhere, so I keep it. No behaviour changes, so it is enough to check that the output bitmap for a fixed input stays the same and that the file compiles without the unused-variable warnings.